The view holder constructors for the video and banner rows are hard to read. Each view lookup takes three statements: a lookup into a throwaway local with a numbered name (findViewById, findViewById2, and so on), a null check on that local, and then a cast into the field. With five or six lookups per constructor, the real intent, which is to bind each field to its view id, is buried under noise. Make these constructors read plainly, one field per lookup, and keep the same null checks, messages and runtime behaviour.

In VideoListTwoHolder the constructor now looks up five views. It does this for image, title, subtitle, mark, and a local tvCorner that goes unused afterwards. Each lookup lands in a View local named findViewById through findViewById5. That local goes to Intrinsics.checkNotNullExpressionValue with a descriptive message and is then cast to ImageView or TextView. The numbered locals carry no meaning and the explicit casts are redundant, because View.findViewById is generic. It infers the target type from the assignment.

My plan is to assign each lookup straight to its field, or to the typed local for tvCorner, and then run the same null check on that field with the same message string. Order matters here: the field has to be assigned before it is checked. I'm keeping the checkNotNullExpressionValue calls rather than dropping them. They are the only thing that fails fast with a readable message when a layout is missing an id, and removing them would change behaviour. One difference remains. A view of the wrong type now fails at the generic assignment instead of at an explicit cast, and it is still a ClassCastException. I'll leave tvCorner as an unused local for now. Removing it is a separate question, and it probably needs a look at whether anything was meant to use it.

The same three-line pattern appears in VideoListThreeHolder, BannerViewHolder (which includes a FrameLayout for coverLayout) and ImageTextRowHolder, so I'll apply the rewrite there too. While I'm there, I'll swap bare literals for named constants where a comment currently explains them: setVisibility(0) becomes View.VISIBLE, and the -1 width becomes MATCH_PARENT. A test should inflate each row layout, construct the holder, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still throws with the existing message.